The favorites screen's checkbox listener writes checked stores into the activity's selectedFavorites list, but the activity now keeps that state in its cachedStores list instead. Checking or unchecking a row should update the list the activity actually reads, so the selection stays accurate.

Right now FavoriteCheckedListener2 reaches through owner.activity and adds the row's G_StoreFavorite to selectedFavorites when the box is checked, guarding with contains so a favorite appears at most once, and removes it when unchecked. The activity is moving that collection to cachedStores, so the listener has to point at the new field. Otherwise it either fails to compile or updates a list nobody reads. I'm keeping the same add-if-absent and single-remove logic. The comment about one remove clearing the entry still holds only while every add goes through that contains guard, so other code writing to cachedStores needs a look.

The class doc names the field too, so I'm updating it. Other places that read selectedFavorites, such as the activity itself and any sibling listeners, probably change alongside this. I should grep for leftovers. A test should toggle one row on, on again, then off, and check that cachedStores ends up without the favorite and never holds a duplicate.